On the reminder screen, a balance-message response with errcode 0 but no bean list, or an error while reading the response body, currently does nothing visible. The old entries stay on screen and the user gets no feedback. A successful empty reply should show an empty list. A failure while reading the body should tell the user the load failed and leave the list in a consistent state.

In initData, onResponse checks errcode. On 0 it clears balanceList and passes response.body().getBean() straight to addAll. If the bean list is null, addAll throws. If the list was non-empty, it has already been cleared, but the empty catch skips notifyDataSetChanged, so the adapter no longer matches its backing list and the user sees nothing. A null body ends up in that same silent catch. I'll read the beans into a local before clearing, skip addAll when they are null, and still notify, so errcode 0 with no beans shows an empty list.

In the catch I'll call notifyDataSetChanged, because the list may have been cleared before the throw. I'll also show a "加载失败" toast. getActivity() can be null if the reply arrives after the fragment detaches, so I guard the toast on that. The existing else-branch toast has no such guard. The spinner handling after the try stays as it is. Tests should cover errcode 0 with null beans (list empty, adapter notified), a null body (toast, no crash), and a detached fragment (no toast).